ActivityMainBinding and the data-binding mapper for activity_main each build the binding themselves, with the same view indices, the same casts and the same tag clearing. The mapper does it through unclear names (h_2.x, F, v) against a base class that is not the standard DataBinderMapper. The static inflate and bind methods skip the data-binding registry altogether and never set dirty flags. I want a single place that builds an activity_main binding, and every path should go through the standard registry and behave the same. That keeps layout changes from breaking one path while another keeps working.

Right now ActivityMainBinding.bind calls mapBindings with a null component and a count of 3. It casts bindings[1] to BottomNavigationView and bindings[2] to FragmentContainerView, clears the tags on the bottom navigation and the root, then calls setRootTag and invalidateAll. inflate just inflates R.layout.activity_main and hands the view to bind. Separately, DataBinderMapperImpl.b repeats all of that through h_2.x, F and v. It also sets dirtyFlags to -1L, which the static path never does, and it casts bindings[0] to LinearLayout. So there are two copies that already differ, and the registry path is the only one that receives the component.

My plan is to move the construction into ActivityMainBinding, behind a public constructor taking a DataBindingComponent and a root View. That constructor calls mapBindings with the count of 3, and a private constructor takes the resulting Object[]. The private one chains to the existing field constructor and then does the work: it sets dirtyFlags to -1L, clears the tags, calls setRootTag and calls invalidateAll. Tags have to be cleared only after the chained constructor has stored the views. I cast bindings[0] to View rather than LinearLayout, because only setTag is needed and that cast cannot fail if the root type ever changes. The static inflate and bind then delegate to DataBindingUtil.inflate and DataBindingUtil.bind, so every path goes through the registry. I could have kept bind building the binding itself and had the mapper call bind, but then the mapper's component would be lost.

For the mapper itself, DataBinderMapperImpl has to extend androidx.databinding.DataBinderMapper and override getDataBinder (both the View and the View[] overloads) and getLayoutId. Its activity_main case becomes a plain new ActivityMainBinding(component, view), and its widget imports go away. The rest of the mapper's overrides and the module registration probably need a look too, so that DataBindingUtil can actually find this mapper. If it can't, bind and inflate will return null or fail to resolve a binding.

One edge case: DataBindingUtil.bind depends on the root view carrying the tag layout/activity_main_0. A view with any other tag makes DataBindingUtil throw IllegalArgumentException, because the mapper's getLayoutId returns 0 for it. A test should inflate activity_main through the static inflate and check that bottomNavigation and navHostContainer are both non-null. It should check that the root's tag afterwards points to the binding itself, and that the bottom navigation's tag is null. It should also confirm that bind on an already-inflated view gives a working binding, and that a wrongly tagged view produces an IllegalArgumentException.